The VIP "control who sees you" switch item no longer compiles against the current versions of the MVVM library and UserService. The library now uses IEvent/IMutation and a mutate hook, and isVip is a property. The item must keep its behaviour, including the initial state for VIP and non-VIP users and the toggle request, while building against the updated APIs.

Right now ControlWhoSeeYouItem imports com.adgvcxz.Event and Mutation, overrides handleEvent, falls back to super.handleEvent, and calls UserService.isVip() as a function. The library types are now IEvent and IMutation, and the override hook is mutate. BlockMessagesItem and the view models such as CompleteInfoViewModel and MeViewModel are moving the same way, with isVip read as a property. So this item fails to compile. It needs the same mechanical rename, and I don't want to touch its logic.

I'll switch the imports and change the signature to mutate(event: IEvent): Observable<IMutation>. The elvis fallback will go to super.mutate, and I'll drop the parentheses on isVip. The SetFlag branch probably still refers to Mutation by its bare name. I'll add an import alias of IMutation as Mutation, as CompleteInfoViewModel does, rather than rewriting every reference. The initial checked value should stay as it is: the cached "ControlSeeYout" boolean for VIPs, defaulting to false when there is no cache, and false for non-VIPs. A test should pin that initial state for VIP and non-VIP users. It should also check that SetFlag still emits the switch mutation and that unknown events reach super.mutate.